The null checks and equality comparisons in SerialDescriptorArray and related classes call Intrinsics.f and Intrinsics.b. These calls should use Kotlin's standard Intrinsics API, checkNotNullParameter and areEqual, so the code resolves against the real runtime and readers can tell what each call does.

SerialDescriptorArray's constructor checks that name is not null through Intrinsics.f. Its equals compares b() and the Bl1.a results through Intrinsics.b. Nothing in the file imports Intrinsics, so which class those short names point to is unclear. The intent is plain, though: a parameter null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. I import it and switch to those names. I keep the argument strings, including "name", so the exception message stays the same. I leave the rest of equals as it is: the kind check against YM1.b.a and the order of comparisons.

The same rename is needed wherever these helpers appear. That covers LanguageKey, KeyStyles, ListEntry, WordTable, the Compose lambdas and InputMethodSubtypeUtils, each with its own import. A test should check that a null name still throws. It should also check that equal and unequal descriptors, including ones with null values, compare the same way as before.